In Metro quote mode, starting the symbol-list speaker uses a listener that belongs to a different Metro fragment instead of the one actually on screen, so it probably never starts. The speaker should read the quotes that the visible Metro fragment is showing.

When ModeQuoteFragment builds the task for E_QuoteMode.Metro, it reads metroVersionListener, the MetroQuoteUsVersionFragment.QuoteListProvider. But in Metro mode the fragment it creates is MetroQuoteUsVersionWithoutTendencyFragment. The only thing captured from that fragment is a NoOpCallback, an empty interface that exposes no data. So in this mode metroVersionListener is most likely null. The early return then fires, and nothing speaks. I could try to wire metroVersionListener to this fragment, but that ties two unrelated fragments together. Instead I'll follow the pattern the other fragments use: a nested QuoteListProvider interface on MetroQuoteUsVersionWithoutTendencyFragment with getQuotes(). Metro mode then uses metroListener, captured through getQuoteListProvider().

The provider returns the stockItems field on each call, not a copy taken at construction, so it always reflects the current list. Before any data loads, stockItems may still be null, and whether SymbolListSpeaker copes with a null list needs a look. Any other caller of getNoOpCallback also has to move to the new accessor. A test should check that Metro mode starts a speaker fed with the fragment's current stockItems, and that a later reassignment of the list is seen.